In PlayerBingeFragment, subscriptions are registered with the fragment's disposables through an opaque single-letter method, `a`. Call sites should use a descriptive add method instead, so that readers can see each subscription is tracked and later disposed with the fragment.

Right now PlayerBingeFragment hands subscriptions to `disposables` in two places. One is where a comment says the subscription lives with the fragment's disposables rather than the presenter's. The other is in view setup, where a subscription to `viewModel.stateSubject` is created. Both call `disposables.a(...)`. The name `a` says nothing about intent, so the lifecycle handling is hard to follow. I want both calls to go through `add`, which says plainly that the subscription joins the container.

This probably only works if the disposables container type exposes `add`, possibly as a rename of `a`. That is among the other files and still needs a look, as does every other caller of `a` across the project, so that nothing breaks at compile time. Behaviour should stay the same: each subscription is still added and disposed with the fragment. I am deliberately leaving the other unclear names on that line, such as `J` and the `ji.a_2` constants, for separate work. A test should pin down that both subscriptions are disposed when the fragment's disposables are cleared.